The chapter list screen is hard to read because of its short, meaningless names. The property that records whether the chapter list is currently reversed is called `b`. A local `b` in `onCreate` holding the book extra shadows it, and the clicked chapter in the item click handler is called `cc`. Anyone touching the sort toggle or the click handling has to work out what these names mean. The names should say what each value holds, and the screen's behaviour should not change at all.

Right now `ChapterActivity` keeps a `var b` that the sort handler flips each time the user taps the sort label while the chapter list is non-empty. The handler then reverses the LiveData's own list in place, reposts it, and sets `sortTv` to "正序" when the flag is true and "倒序" otherwise. A comment has to explain what `b` means. In `onCreate`, a local `val b: BookBean` takes the cast extra and shadows the property before it is assigned to `book`. Inside the item click listener, `cc` holds the tapped chapter, whose `id` drives both the record insert and `TXTReadActivity.createIntent`.

My plan is a pure rename. The property becomes `reversed`, the local becomes `bean`, and the chapter becomes `chapter`. Once the flag is called `reversed`, the half of the comment that said "b tracks whether the list is currently reversed" adds nothing, so I keep only the line about the label. I rename `bean` separately rather than reusing `book`, because `book` is a lateinit property that gets assigned from the local. Naming the local `book` would shadow it and bring back the same confusion. The property `reversed` is probably only used within this activity, but I still need to check the rest of the project for any outside reference to `b` before renaming it.

Nothing about behaviour should move. The cast still happens before the null check, so a missing extra still throws instead of reaching `finish()`. I'm leaving that exactly as it is, along with its comment. Items without an id are still ignored, and the repeated `layoutManager` assignment stays. A test only needs to confirm that tapping sort alternates the label between "正序" and "倒序" while reversing the list, and that tapping a chapter with an id still records it and opens the reader.